On a phone-sized screen, the business edition's launcher should show its Setting button, store-code field and the contact and download links stacked one below another, with each row tall enough to tap comfortably with a finger. Nothing checks this today, so the arrangement could break on small screens unnoticed. We want the phone-size layout covered by a test.

The storeCodeIsRefusedWithoutLicence test builds the launcher, idles the main looper and checks that input_edit_text is shown. It then types a store code and expects consultation mode to stay off. It runs at Robolectric's default screen, so it says nothing about how the launcher looks on a phone. I want to pin that down in the same test, since it already has the business-edition launcher laid out. I will add a Config annotation with qualifiers w360dp-h640dp so it runs at a typical phone size, and extend the test's Javadoc to describe the expectation.

After the looper idles, I walk btn_hidden_setting, input_edit_text, title_contact and title_download_ymk in order. Each row's height must be at least 40. With no density qualifier this probably runs at mdpi, so 40 px is about 40 dp. Each row after the first must have its top at or below the previous row's bottom, so no two rows overlap or sit side by side. I use a simple ordered array, not pairwise checks. The rest of the test stays as it is. If the launcher layout does not already stack these rows this way, its resources probably need a look too.